The finance record list crashes when a remark contains "[" and ")" but is not a well-formed "[name](id)" link, for example when "]" is missing or ")" comes before "[". Such remarks should show as plain text, and proper links should keep working.

Today the adapter only checks that the remark contains "[" and ")". It then takes substrings between the first "[", "]", "(" and ")". If "]" is missing, indexOf returns -1 and the showText substring throws. If ")" comes before "[" with at least one character between them, the idText substring has an end index below its start and also throws. The contains check only proves the characters are present, not that their positions give valid bounds.

I will read the remark once into a local and take the four indexOf positions up front. The link path then runs only when "[" exists, comes before "]" and before ")", and "(" is absent or comes before ")". These conditions keep every substring's start at or below its end and inside the string. I considered a regex, but the existing substring logic depends on the first occurrence of each character, so checking the index order keeps that behaviour. The later substring lines can stay as they are. A test should cover a missing "]", a ")" before "[", and text with no brackets, none of which may crash, plus "sent by [name](42)", which must still show "name" as clickable and pass "42".